The media playback screen handles failures and teardown poorly. When video playback fails, the loading spinner stays up forever and nothing explains why. When audio fails to prepare, or the media URL request comes back unsuccessful, the user gets no feedback. Tapping unmute before audio focus was ever requested can crash. Leaving the screen does not release the video player, leaves the music stream muted if the user muted it, and keeps audio focus. Audio is also tagged as game sound, not media. Errors should be visible, and leaving the screen should restore the device's audio state.

In `onPlayerError` the spinner is set to VISIBLE, so a playback failure looks like endless buffering. The audio path calls a blocking `mediaPlayer.prepare()` inside a try. On failure it only prints the stack trace, which leaves a half-initialised `MediaPlayer` in the field and a seek bar that may still be wired to it. The callback that fetches the external media route does nothing when the response is unsuccessful. The user sees nothing in any of these three cases. I'll hide the spinner where that applies and show the message through `DialogUtils.showMessage`, using the exception's message for player and prepare errors and `r.message()` for the HTTP case.

On the prepare failure I also release the `MediaPlayer`, set the field to null and clear the seek bar's change listener. The existing `onDestroy` checks `mediaPlayer != null` before stop and release, so nulling it stops a stop call on a player that never prepared. The seek bar listener probably touches `mediaPlayer`, so detaching it keeps a drag from reaching a released or null player. That still needs a look, but clearing it costs nothing.

`audioManager` is only assigned inside `requestAudioFocus`. The comment on `unmute` admits this means focus must already have been requested. A tap that reaches `unmute` first would dereference null. The simplest fix is to assign it in `onCreate` right after the content view is set. `requestAudioFocus` can keep its own assignment, since it is harmless. I'll update the comment on `unmute` to match. Teardown needs this too, because `onDestroy` will call into `audioManager`.

For teardown, `onDestroy` currently only deals with `mediaPlayer`. I'll release the ExoPlayer `player` and null it. If `muted` is true, I'll unmute `STREAM_MUSIC`, because muting that stream is global and would otherwise outlive the screen. I'll also abandon audio focus. To abandon focus I need the same `AudioFocusRequest` object that was granted, so I'll turn the local in `requestAudioFocus` into a field. When focus was never requested that field stays null and the abandon call is skipped. While I'm there, I'll change the usage from `USAGE_GAME` to `USAGE_MEDIA`. This is media playback, and the usage affects how the system ducks and routes it.

The progress updater has a separate problem. `initAudioProgress` posts `progressUpdater` to the handler, and the runnable reposts itself. If it is called more than once, two chains run and the UI updates twice per tick. Calling `removeCallbacks` before posting keeps exactly one chain and still refreshes right away. Guarding with a flag was the other option, but removing callbacks is simpler and cannot get out of sync.

Tests should check several things. A `PlaybackException` should leave the spinner GONE and show a dialog. A failing `prepare` should leave `mediaPlayer` null, with no seek bar listener. A non-successful route response should show a dialog. Tapping unmute before any focus request should not crash. Destroying the screen while muted should unmute the stream and abandon focus only when a request exists. Calling `initAudioProgress` twice should leave one pending updater.